Several names in the navigation activity say the wrong thing, and that makes the code harder to follow. The method that posts customer fields, including the telephone number, is named as though it submits an address. The currency and language dialog builders call their JSON arrays and items "store" lists. In the options menu, the intent for the account screens is called "mostRecent". The toolbar text setter also wraps its argument in extra parentheses. These names should describe what the code actually handles. Runtime behaviour must stay exactly the same.

Today `submitAddress(url, params)` sends the customer fields with an `ApiRequestTask` using "POST". According to its own doc comment, it opens the next screen only when "success" is true and shows the server's "message" in every case. It is called from two places in the telephone flow, and both put "telephone" into the shared `params` map first. Nothing it does is about addresses. The name probably comes from an address form that was copied, and anyone reading the call sites is led to expect address handling. I will rename it `postCustomer` and update both callers. It is private, so those two calls should be the only references, though a project-wide search is worth running to be sure.

`showCurrencyList` and `showLanguageList` both take a `JSONArray storeList` and loop over `storeDetails`. They inflate `R.layout.storelist` and look up `R.id.storelist`. That layout is probably reused from the store picker, and the parameter names seem to have been copied along with it. The data is actually currencies, read through "title" and "code", and languages, read through "name", "code" and "language_id". I will rename the parameters to `currencyList` and `languageList`, and the loop variables to `currencyDetails` and `languageDetails`. I will leave the layout and view id names alone. They are resource identifiers shared with other code and belong to a different, larger change.

In `onOptionsItemSelected` the local `mostRecent` holds the intent for the address list, returns, transactions, rewards and affiliate screens. Those cases are all gated on `customerSession.isLoggedIn()`. The name suggests some "recent items" feature that does not exist, so `accountIntent` fits better. The second local, `i`, is used elsewhere in the switch, and I will keep it as it is so the change stays narrow. The flags, the "text" extra for the affiliate screen, and the transition animations all stay the same.

`setToolbarText` calls `toolText.setText((headerText))` with an extra pair of parentheses. I will remove them. The compiled code is identical.

These are pure renames, so the edge cases are about behaviour that must be preserved. The currency dialog still checks the saved currency before attaching its listener. That means reopening the dialog sends no request, and the comments depend on this. The language dialog still calls `Integer.parseInt` on "language_id" for `setId`. A value that is not an integer still throws, and the whole dialog is still skipped. Both list methods keep their try blocks, and `storeSettings` keeps its null checks. The final JSONObject locals stay final because the listeners may capture them. I need to make sure every use inside the listener bodies is renamed too, or the code will not compile.

No other file needs to change, since every renamed symbol is private or local. A compile is the main check. Beyond that, a test should confirm three things. The currency dialog still marks the stored currency without firing a request. The language dialog still builds radios whose ids come from "language_id" and whose tags come from "code". The customer post is still sent with the "telephone" field and still only moves on when "success" is true.